The audio picker result handlers in Add_Mp3 and AddAudioActivity name the returned Intent "imageReturnedIntent", even though they handle an audio selection. The misleading name makes the code harder to follow. It should use a plain, accurate name, and the behaviour must stay exactly as it is.

In Add_Mp3, onActivityResult takes the returned Intent as imageReturnedIntent. It passes that to super and, for request code 1, calls getData on it inside a try to get the picked audio Uri, which then goes to VideoUtils.getPathFromUri. The name probably comes from an image picker pattern and says nothing true about an audio result. AddAudioActivity has the same handler with the same naming, so I rename it there too and keep the two consistent. I'm choosing "data" because it is the conventional name for this parameter in onActivityResult overrides.

This is a rename only. The parameter's two uses in each file, the super call and getData, must change together. Nothing else reads the name, since it is local to the method. Behaviour stays the same, including a null intent throwing inside the try. No new test is needed beyond confirming that both files compile and that picking an audio file still yields its Uri.